The revoke top bar on the encrypted-data confirm screen does not build. Its constructor runs null checks before calling super(context), which Java does not allow. It also depends on helper classes with unclear names for null checks, one-argument callbacks, the lambda base class and the unit value. Its back button calls a close method on ZMEncryptDataConfirmFragment under a name that does not match the one the other top bars use. I want this file to compile against the standard Kotlin runtime types and the fragment's real close entry point, matching the share and update-alert top bars, with no change in behaviour.

RevokeTopBar currently does four things through helpers whose names are unclear: m_2.h and m_2.f, l_2, n_2 and u_2.a. Their use makes the roles plain. m_2.h checks a parameter for null and gets the parameter name. m_2.f checks an expression value and gets its source text. l_2 is a one-argument callable with invoke(Object). n_2 is a base class whose constructor takes the arity, called as super(1). u_2.a is the unit value the handlers return. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1, Lambda and Unit.INSTANCE. I am switching to those names so the class reads like the Kotlin-runtime Java it is and links against a library that actually provides them.

The constructor has a real defect beyond naming. The three parameter checks come before super(context), and Java requires the superclass constructor call to come first. I am moving the checks to just after super. One edge case follows from that. A null context now reaches FrameLayout's constructor before our check runs, so it probably fails there with a less descriptive message. Null confirmFragment and viewModel are still caught before any field is assigned. The message strings stay the same, and so does the order of field assignment followed by observer setup. The existing comment explains that initViewModel has to run last, because observe can deliver a value at once and both handlers touch backIcon, revokeButton and loadingView.

For the back button, ZMEncryptDataConfirmFragment.close(fragment, false, 1, null) does not match the fragment's API. The new DataLostTopBar calls confirmFragment.closeIfNeeded(true), so the method is closeIfNeeded. From Java, its default-argument bridge is closeIfNeeded$default, and I keep the same argument shape of false, mask 1 and null. With bit 1 set, the bridge uses the parameter's default and ignores the false, so I still need to confirm that the default in closeIfNeeded means "close without finishing", which is what back should do. The revoke branch calling ConfirmViewModel.submit stays as it is.

I considered dropping the handler classes in favour of Java lambdas or plain androidx Observer instances. I decided against it because RevokeObserverAdapter and LoadingObserverAdapter take a function plus an integer selector (5 and 6 here), and they route back through the static notifyObserver and notifyLoadingObserver bridges. Keeping EnabledStateHandler and LoadingStateHandler as Lambda subclasses implementing Function1 changes only the types, not the dispatch path. It also keeps this file in step with ShareTopBar and UpdateAlertTopBar, which get the same treatment.

The public static bridges and the private dispatch methods now take Function1, so both adapters have to accept and pass Function1 as well. Those adapter classes still need a look so their constructor and call signatures line up, and so do any other callers of notifyObserver and notifyLoadingObserver. The same applies to the observer adapters used by the share and update-alert bars.

A test should pin down several behaviours. First, construction succeeds when the view model's reviewLoading and loading already hold values, with no null dereference from an immediate dispatch. Second, a null confirmFragment or viewModel fails with the parameter name in the message. Third, back closes the fragment without sending a finish event, and revoke calls submit with getSelectedItemNames(). Fourth, toggling reviewLoading and loading updates the enabled state and the loading view the same way as before, with each handler's generic invoke returning Unit.INSTANCE.